The flag values class reads each setting by calling value() on its per-flag supplier. The supplier types in the project are moving to a single named accessor, get(), so these reads no longer match the rest of the code and may stop compiling. Every flag getter here should read its supplier through get(). What callers see must not change: sizes, ages and intervals still come back as longs from any Number, and the on/off switches still come back as booleans. The documented exceptions for null and wrongly typed values must stay as they are.

Today FlagValues implements Flags with three long getters (getSize, getAge, getInterval) and thirteen boolean getters, from isFastPath through isTracing. Each one calls value() on its own supplier field. The long getters cast the result to Number and take longValue(). The boolean getters cast to Boolean and take booleanValue(). The Javadoc promises that a non-Number or non-Boolean value throws ClassCastException, and that a null value throws NullPointerException during unboxing.

The need comes from how the project now names value access. The provider-style interfaces, such as Provider, OptionalSource and Factory, use get() as the named accessor, and lbd bridges a() to get(). A supplier that exposes get() but not value() breaks every one of these sixteen call sites at once. Leaving value() in place would also keep FlagValues on a different vocabulary from the rest of the graph.

I will change only the accessor call in each getter and keep the casts and unboxing exactly as they are. One alternative is to give the suppliers typed generics and drop the casts. That would change the documented ClassCastException behaviour and ripple into whatever builds these suppliers, so it is a separate decision. Another alternative is to keep value() as an alias on the supplier type. That would leave two names for one operation, which is the mismatch I am removing. I also keep the methods final and @Override, so the Flags contract is untouched.

The edge cases are the ones the Javadoc already names. A null from get() must still fail with NullPointerException when the boolean is unboxed or longValue() is called. A String or other wrong type must still fail with ClassCastException. Any Number, whether Integer, Long or Double, must still narrow through longValue(), so a Double holding a fractional value still truncates the way it did before. Nothing here depends on when get() is called, but I should check that the supplier behind get() returns the same thing value() did, for example whether a lazy one computes once or every time.

Beyond this file, I still need to look at the supplier field declarations and the constructor or factory that fills them. Their declared type has to expose get(), and every other caller of value() on those supplier types needs the same change. Tests should pin down a few things for at least one long getter and one boolean getter. An Integer-backed size should come back as the matching long. Boolean.TRUE and Boolean.FALSE should map through. A null supplier value should throw NullPointerException, and a wrongly typed value should throw ClassCastException.